When an audio album is opened in the radio player, the spinning disk does not show the picture of the item that is playing. It should, because the disk is the main visual cue for what is on. The fix should make the disk show the current item's own image, and a test should guard against this breaking again.

In RadioPlayFragment, setDiskImage(String image) pauses mDiskView. Then, if mDiskView and mPlayerService are both non-null, it schedules a rebuild after 2000 ms that uses the player's current start state, and it skips that rebuild if getActivity() shows the fragment has been detached. Nothing in that method hands the image string to the disk view, so the playing item's picture probably never reaches the disk. The smallest fix is to call mDiskView.setDiskImage(image) right after the pause, before the delayed block. That way the image is set at once and does not wait on the player service or the delay. One catch: the existing null check on mDiskView comes after the pause call, so the pause already assumes the view exists. Placing the new call next to the pause adds no new null risk beyond what is already there.

For the test, I add a case to OtherScreensTest. It opens the radio player through BaseCommon.openRadioPlayActivity with SectType.type_album and album "al10", finds the DiskView by R.id.disk_view, and waits with StartSupport.await until getImageUrl() is non-null, since loading is asynchronous. It then asserts that the URL ends with the item's own picture path, "/img/res/r1001.png". That checks for that item's picture rather than for any image at all.